The generated binding classes call the shared binding adapters under many different names for the same job. Click wiring alone goes through bindClickProxy, bindClickListener, bindClick, setClickListener and a bare d. Bindings should call one consistent, descriptive adapter name for each behaviour, such as click, page limit and alpha, so that the binding code is readable and stays in line with the adapter classes.

In the mine activity binding, executeBindings wires layoutSetting, ivHeadStart and ivHeadEnd through CommonBindingAdapter.bindClickProxy. All three share one clickProxy, so they are rebound together whenever clickProxyFlags is set. The same binding sets the ViewPager2's page limit through ViewPager2BindingAdapter.setPageLimit when the 0x448 mask is dirty. Elsewhere the same click behaviour is reached under several other names. One binding already calls bindOnClick next to bindClickProxy. So the problem is naming drift, not behaviour.

I will point every click call at bindOnClick and the page limit call at bindOnClickpageLimit… more precisely, at bindOffscreenPageLimit, which describes what the ViewPager2 setting does. Alpha goes to bindAlpha. Adding aliases to the adapters would leave the inconsistency in place, so I switch the callers instead. Each call keeps its arguments and dirty-flag guard exactly as it is, so rebinding order and conditions stay the same. That includes the GtcActivity confirm button, which keeps receiving the proxy object itself. The adapter classes probably need the matching method names, and every other caller of the old names needs a look. A build check, plus a test that clicking a bound view still reaches the proxy and that the offscreen limit is applied, should pin this down.